The premium screen bindings do not build. PremiumVipBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. Its field names also disagree with the names the premium screens expect. The same mismatch runs between PremiumFragment and PremiumPlansBinding. The wanted outcome is that the bindings compile against the AndroidX view-binding library and expose the field names their callers use. Then the premium screens can be built and shown again, with the same views, layouts and IDs as before.

PremiumVipBinding implements ViewBinding and looks its views up through ViewBindings, but both come from a `viewbinding` package rather than `androidx.viewbinding`. The sibling bindings, PremiumV2Binding and PremiumPlansBinding, have the same import problem. On top of that, PremiumVipBinding names its fields btnFreeTrial, tvAutoRenewal and tvFreeTrial. The code that reads this binding probably refers to freeTrialButton, autoRenewal and freeTrial, so nothing lines up. The cause is simply that the binding classes and their users drifted apart on both the package and the names.

I fix the import to `androidx.viewbinding` and rename the three public fields to freeTrialButton, autoRenewal and freeTrial. The constructor parameters keep their old names, and I only change the assignments to the renamed fields. The layout, view types and resource IDs stay as they are, and so does the lookup in bind. I could rename the callers to match the existing fields instead. I settle it per binding and per field, sometimes renaming the binding and sometimes the caller. PremiumFragment, for example, reads appName, iapHint, autoRenewal, freeTrial, freeTrialButton and closeButton, where PremiumPlansBinding has tvAppName, tvIapHint, tvAutoRenewal, tvFreeTrial, btnFreeTrial and btnClose, so I point it at those. Its one rename is tvDesTrial to desTrial, which is what the fragment already reads. PremiumV2Binding gets the same freeTrialButton rename. Its callers, and the inflate call in PremiumFragment's onCreateView, still need a look.

Any remaining reference to the old field names will fail to compile, which is the main safety net. I still need to search the project for btnFreeTrial, tvAutoRenewal and tvFreeTrial on PremiumVipBinding. A check should pin down that the whole project builds. It should also confirm that binding each premium layout fills every renamed field with the right view, especially the free-trial button that gets the click listener and the zoom animation.